The horizontal temperature/brightness slider is effectively a stub. It holds a range, a step, a current value and two end colours, but it draws nothing and ignores touches. The light-control screens need a working slider. It should show a track shaded from the start colour to the end colour with a thumb at the current value. It should let the user drag to pick a value snapped to the step. It should support one-step increase and decrease buttons. Callers need to hear about changes both while dragging and when the drag ends, so the device command can be sent at the right moment.

Today the slider is a plain View with `min`, `max`, `step`, a float `value`, and start and end colour resources. Its only behaviour is `setDefaultValue(Float)`, which clamps the value into `min..max` and invalidates. It has no `onDraw` and no `onTouchEvent`, so on screen it is an empty area. Nothing outside the class can learn that the value changed. Callers that keep integer values also have no simple way to set them or read them back.

I'll keep it a custom View instead of switching to the framework SeekBar. The framework widget works in integer progress from zero, and it would need a custom drawable to get the two-colour gradient. This class already carries an arbitrary min, a step and colour resources. The touch path turns the x position into a ratio of the padded width, clamped to 0..1. It maps that ratio into the range and snaps it to `min` plus a whole number of steps. It then goes through `setDefaultValue`, so clamping stays in one place. On down and move I ask the parent not to intercept, because the slider will probably sit inside scrolling layouts, and I report `onValueChanged` with fromUser true. On up or cancel I report the end value. Up also moves the thumb to where the finger lifted. A disabled view, or one whose width is not larger than its horizontal padding, returns false and does nothing.

The step buttons go through one helper, `changeByUser`. It does nothing when the view is disabled. Otherwise it moves the value by one step, with the usual clamp, and fires both callbacks. A tap on plus or minus then behaves like a finished drag, so callers send the command from the same place. I also add an Int overload of `setDefaultValue`, read-only `mMin`/`mMax`, and a rounded `selectedNumber`. Callers probably need these to reflect the range in their labels and to send whole numbers.

Drawing is simple. The track is a rounded bar centred vertically, as thick as the thumb radius, with the thumb radius at a quarter of the height. It uses a horizontal gradient only when both colour resources are set; otherwise it uses the plain paint. I clear the shader before drawing the thumb, so the thumb is not painted with the gradient. The thumb position uses a ratio guarded by `max > min`, so a degenerate range puts it at the left instead of dividing by zero. Screens that use this slider, such as the light detail pages, will need a look to wire the listener and the plus/minus buttons.

A test should check the snapping: a touch between two steps lands on the nearest one, and positions beyond either end clamp to `min` and `max`. It should check that down/move fire only `onValueChanged`, that up or cancel fire `onValueChangedEnd`, and that add/reduce fire both in that order. It should also check that nothing fires while disabled, and that add at `max` stays at `max`.